The claims screens are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ListView`, `GridView`, `LinearLayout` and so on. The fastjson parse that turns the dead-pig list into maps is cast to `List<Map<String, Object>>` even though it already passes a `TypeReference`. The IDE flags each of these as a redundant cast, which buries real warnings and makes `initData` harder to read. Please remove these casts across the claims activities and the dead-pig detail screen. What each screen shows and how it behaves must stay exactly the same.

In `initData` of the claims detail activity, each view lookup is written as `(TextView) findViewById(...)`, and the list and grid lookups are written the same way. This covers the applicant fields, the claim type and counts, the optional insurance block, the staff fields, the operation time, the dead-pig `ListView`, the datum `LinearLayout` and the datum `GridView`. The dead-pig list is serialised with `JSON.toJSONString`, read back through `JSONArray.parseObject` with a `TypeReference<List<Map<String, Object>>>` and `Feature.OrderedField`, and then cast to the same list type. None of these casts do any work.

The reason is that `findViewById` is probably generic in what we compile against, declared as `<T extends View> T`. The target type of each assignment already fixes `T`, so writing it again as a cast only repeats it. The parse works the same way. The `TypeReference` overload returns its type parameter, so the outer cast restates the result type. The other claims screens have the same pattern. `ClaimsTakeDeadPigPhotoActivity` and `ClaimsLargeTakeDeadPigPhotoActivity` also cast `EnumUtil.descOf(type, InsuranceType.class)` to `InsuranceType`. That helper takes the class object, so it probably returns the enum type directly and that cast is redundant too. `DeadPigDetailActivity` even casts a lookup to `View`.

I am dropping the casts rather than suppressing the warning, for two reasons. The casts carry no information the declarations lack, and a suppression annotation would also hide a cast that really is needed later. I also considered moving to view binding or a binding library. That would change how the layouts are wired and is far larger than a cleanup. The aim here is only to stop the IDE flagging these casts, so I keep the local variables and field assignments exactly as they are.

The edge cases come from inference, so I need to check where each call sits. A generic `findViewById` infers well when its result goes straight into a typed variable or field. If a call is chained, such as `findViewById(...).setText(...)`, `T` resolves to `View` and the call stops compiling. Every call I touch is a plain assignment to a declared `TextView`, `ListView`, `GridView`, `LinearLayout`, `HorizontalScrollView`, `Button` or `View`, so inference is exact. Runtime behaviour does not change either way. If a layout id ever pointed at the wrong widget type, the checked cast at the assignment would still throw `ClassCastException`, just as the explicit cast does now. The fastjson call keeps the same `TypeReference` and `Feature.OrderedField`, so the map keys still come out in serialised order for the adapter.

The other activities, and probably more files beyond them, get the same treatment so the pattern stays uniform. Before removing each `descOf` cast I need to confirm that `EnumUtil.descOf` really declares a generic return. If it returns `Object` or `Enum`, the cast has to stay. I also need to confirm that the compile SDK in the build config is one where `findViewById` is generic. Otherwise every change would fail to compile.

This is a refactor with no behaviour change, so the main check is that the project compiles with the redundant-cast warnings gone. A useful guard is a UI test that opens the claims detail screen with a VO that has an insurance record and one that does not. It should assert that the policy number, insured count, insurance id, dead-pig rows and datum photos render exactly as before. A similar smoke test on the two photo-taking screens should confirm that the claim type still reaches `claimsForm.setType` as the right `InsuranceType`.